The image-polling flow body in the creator bottom sheet is typed against the old creator view model. The rest of the creator sheet now uses the bottom-sheet creator view model. Polling should take the same view model as its sibling coroutines so the sheet's image-generation pipeline is consistent and compiles.

Today pollImageStatus, an extension on FlowCollector<String>, takes a CreatorViewModel and an imageId, and the PollImageStatus class wraps it as a suspend (FlowCollector<Any?>) -> Unit holding the same two values. The sibling pieces of the pipeline are being retyped to BottomSheetCreatorViewModel: submitImageRequest and SubmitImageRequest, observeState and ObserveState, EffectCollector, and the screen composables. Left as is, this file would be the one place still expecting the old type. Whatever constructs PollImageStatus, probably CreateProgressCoroutine, would then have to pass a view model of a type it no longer holds.

The fix is to change the parameter type in both the function and the class constructor and leave the polling body untouched. I am not adding an adapter or a common interface, because every caller is moving to the new type at once. I still need to confirm that BottomSheetCreatorViewModel exposes the members the body uses, such as mainRepository. A test should check that polling, driven with the new view model and an image id, emits the result string.